In the archived services list, the serviceman line on a row grows each time the row is bound again. After the list refreshes or you scroll back, it can read "label : name : name". Each row should show the layout's label followed by " : " and the serviceman's name exactly once, no matter how often it is bound. Right now the repeated names make archived tickets confusing to read.

In onBindViewHolder the adapter calls TextView_servicerTiket.append(" : " + getServicemen()) whenever the name is non-empty. Append works from whatever text the view already has. That is the layout's label only the first time. RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so the same TextView gets the suffix again and again. A reused holder bound first to a row with a name and then to a row with an empty name also keeps the old name, because the empty branch does nothing. This change leaves that empty-name case alone. It is noted here only so nobody takes it as solved.

I want the bind to write the complete text, not add to it. The label comes from the layout, and I don't want to hard-code it in Java. So when the ViewHolder is constructed, I read TextView_servicerTiket.getText() once, before any bind has changed it, and keep it in a servicerLabel field. The bind then calls setText(servicerLabel + " : " + name). This keeps whatever label the layout defines, and repeated binds give the same result. The comment about append should describe the new behaviour. getServicemen() still must not be null.

A test should open the archive fragment and check that a row's servicer text ends with " : " plus the name. It should then call notifyDataSetChanged, lay the list out again, and assert the text has not changed.